The permission-request handler for the new-community and new-challenge screens starts its activity-result launchers through an unclear single-letter method `a` rather than the standard AndroidX `launch` call. That is hard to read, does not match the public ActivityResultLauncher API, and blocks the ongoing move to the real AndroidX names. Each launcher should be started through `launch` with the same arguments and behaviour as today.

Right now the handler picks a branch for each fragment. On the camera path it starts a launcher with the CAMERA permission: as a one-element String array for `takePictureLauncher` on FragmentNewCommunity, and as a plain string for `pickImageLauncher` on FragmentNewChallenge. On the other path it chooses "android.permission.READ_MEDIA_IMAGES" when `Build.VERSION.SDK_INT >= 33` and "android.permission.READ_EXTERNAL_STORAGE" otherwise, then hands that to `cropImageLauncher` or `requestPermissionLauncher`. Every one of these calls goes through `a(...)`. The related callbacks are moving to `FragmentResultListener` and `onFragmentResult`, and NewCommunityResultCallback is switching its own launcher calls to `launch`. So the cleanest fix is to call `launch` directly. Adding a wrapper would keep the unclear name alive.

I am keeping each launcher field, each argument and the SDK-33 condition exactly as they are, so the only thing that changes is which method is called. Some launcher names look like they don't fit the permission they receive, and that probably deserves a separate look. Other `.a(` calls on launchers elsewhere in the project still need checking. A test should confirm that each branch passes the right permission string to the right launcher, on both sides of the SDK-33 boundary.